In the edit-field dialog, the full-name and e-mail fields do not get a proper text keyboard. Names are not auto-capitalized per word, and the e-mail field does not offer an e-mail keyboard. Both fields should behave like normal text inputs with those keyboard hints.

Right now `EditFormFieldDialog` picks an `inputType` for each field type. For FullName it sets only `InputType.TYPE_TEXT_FLAG_CAP_WORDS`, and for Email it sets only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Android's input type is a class plus optional flags and variations, and these values are only the modifiers, with no class bits. Without a class, the keyboard probably treats the field as having no defined type, so the cap-words flag and the e-mail variation are likely ignored. The fix is to OR in `InputType.TYPE_CLASS_TEXT` for both cases, which keeps each existing hint and gives it a class to modify.

The Phone case and any others still need a look to confirm they already carry a class, such as a phone class. Where the chosen type is applied to the EditText should also be checked, to make sure nothing else overrides it. A test should assert that each field's resulting input type includes `TYPE_CLASS_TEXT` together with its specific flag or variation.